The screen composables, including the videos list screen, still build their composable content lambdas against the project's own two-argument function interface, pd.p_2, with its c0(Object, Object) method. The Compose entry points these screens call (surface, scaffold top bar, restart scopes) are meant to be written against Kotlin's standard two-argument function type. Today every call site needs a cast to the in-house interface. The screens should use the standard two-argument function type throughout, so the content and restart lambdas match that shared type. Behaviour of the screens must not change.

In VideosListScreenKt the surface content is a local class, ScreenContent, that extends Lambda and implements p_2, overriding c0(Object, Object). Inside it, the scaffold gets its top bar cast to p_2. The surface call x3_2.a gets the wrapped content cast to p_2 too. The restart scope uses a second local class, RestartScreen, built the same way. The screen should stop depending on this in-house interface and use kotlin.jvm.functions.Function2, whose single method is invoke(Object, Object).

The change is mechanical. I swap the pd.p_2 import for Function2, make both local classes implement Function2, and rename c0 to invoke, keeping the bodies as they are. The two casts passed to q2_2.a and x3_2.a become (Function2). I leave pd.l_2 alone, since the one-argument click handler is a separate concern. Function3 for the scaffold body already uses the standard type.

An alternative is to keep p_2 and make it extend Function2. That would leave two names for one concept, and each cast would still have to pick one, so a clean switch is better. The same edit is needed in the chart, my-tracks and playlist screens, including the playlist header restart class. Other users of p_2 probably need a look too before that interface can go.

One thing to confirm: the wrapper that n0.c_2.a returns, and the parameters of x3_2.a and q2_2.a, must really be Function2 now. Otherwise the casts fail at runtime with a ClassCastException. The composition logic stays as is: the skip check on the changed flags, the keys passed to n0.c_2.a, and the restart arguments.

A useful test composes the videos list screen and checks that the surface content and top bar render. It should also force a recomposition through the restart scope, so both invoke paths run without a cast failure.